The road-ground code and several tests name some blocks (stone, sand, gravel, snow block, oak log) with readable field names that don't match the naming the rest of the code uses for Blocks. They should use the same field names, so the references resolve and road, siege and village behaviour stays as it is.

RoadGround decides what counts as natural terrain through the NATURAL set. That set already uses Blocks.f_50440_ and Blocks.f_50493_, but it also uses Blocks.STONE, SAND, GRAVEL and SNOW_BLOCK. NO_TREES checks for Blocks.OAK_LOG. The tests fill their ground with Blocks.STONE, while air is written as Blocks.f_50016_ and road fills as f_152481_. So the code mixes two naming styles for Blocks fields, and the readable ones probably don't resolve against the Blocks class this project builds with. I'll switch each one to the field name for the same block: f_50069_ for stone, f_49992_ for sand, f_49994_ for gravel, f_50127_ for snow block and f_49999_ for the oak log. Those names are cryptic, so I need to check each mapping carefully. A wrong pick wouldn't fail to compile. It would quietly change which ground counts as built or as a tree.

Other readable references such as Blocks.CHEST also still need a look. The stone fills in VillageSquadManagerTest, SiegeTest, VrSetStorageCommandTest and TowerSpawnerTest have to move to f_50069_ as well, so that the ground they build still counts as natural. A test should check that stone, sand, gravel and snow block are treated as natural and not as built. It should also check that an oak log is skipped by NO_TREES, and that the existing road and tower tests still pass unchanged.